When the invite-code screen is opened with the "Let's go" button turned on, the button disappears after the system recreates the fragment, for example after a rotation or after the process is restored. The button's visibility should survive recreation and match what the caller asked for, so the flow doesn't strand users without the button.

Right now `newInstance(boolean letsGoVisible)` only writes the value into the instance field `letsGoVisible`. When Android recreates a fragment it calls the no-arg constructor, so that field falls back to its default of false. `setupViews` then hides `btnLetsGo` even when the caller wanted it shown. The framework restores a fragment's arguments Bundle on recreation, so the flag can go there. I'll put it into the arguments in the boolean factory under a private key constant. In `setupViews`, I'll read it back and use the current field value as the fallback. I'm choosing arguments over `onSaveInstanceState` because the value comes from whoever builds the fragment, not from the user.

Using the field as the fallback keeps the no-arg `newInstance()` path working. It may not set arguments at all, and then the button stays hidden as before. I still need to check whether that no-arg factory sets any other arguments. A test should create the fragment with `true`, recreate it, and confirm `btnLetsGo` is still visible. A second case should confirm the default factory keeps the button hidden.